Cloning an MT537SequenceB2Transaction, or its nested 16R/16S field types, yields an object with every child field unset, because the copy constructors only call super. A clone should carry the same child fields as the original, so that copies of parsed messages keep their data.

Right now the copy constructor of MT537SequenceB2Transaction passes the source to super and stops. Its own fields, field16R, seqB2a, seqB2b and field16S, stay null. The inner Field16aType and Field16aType1 constructors do the same, so their r and s values are lost. Anything built with the copy constructor, such as clone() or the shell that cloneDeep starts from, probably begins empty. I'll assign each field from the source. For seqB2a I take a null-guarded clone so that the copy does not share that repeated sequence with the original. The other fields I copy by reference, which matches how the sibling MT538 class is being fixed.

The same repair is needed in the other generated sequence classes: MT576, MT538, MT505, MT504, MT549, MT558 and more. A test should build a transaction with all four fields and a populated seqB2a and clone it. It should assert that the fields match, that the clone's seqB2a is a distinct object, and that a null seqB2a clones to null. It should also check that r and s survive a copy of the nested types.